The recorder code names the FFT frame size "fftSizeIndex", even though it holds an actual size such as 2048 and not an index. The initializer's comment also describes the view model's handling of unsupported sizes wrongly. Both mislead readers and should say what really happens.

RecorderViewModelInitializer stores an int called fftSizeIndex and passes it unchanged into the RecorderViewModel constructor. Elsewhere that same value is compared with audioCapture.frameSize and set from DspUtil.nearestFftSize, so it is a size in samples and not an index. The comment above the constructor call says the constructor rounds the value to the nearest supported size. As I read the constructor, it instead replaces an unsupported value with 2048. Rounding only happens later, in the window-size update path.

I am renaming the field and the constructor parameter to fftSize. I am also rewriting the comment to describe the 2048 fallback, and I still need to confirm that against the constructor. The rename has to happen together with RecorderViewModel and UpdateWindowCoroutine, where the same field is read and written. While I am there, I am fixing other misleading names in the view model and RecorderFlowCollector in the same pass. Nothing changes at runtime. A test should pin down that the value handed to the initializer reaches the view model as its fftSize. It should also check that an unsupported value like 1000 ends up as 2048, not as a rounded neighbour.